The Hilt view-model modules, including the one for HomeViewModel, are annotated with types from packages such as app.annotations, binding, install and components instead of the real Dagger and Hilt annotations. Because of this, Dagger does not recognize these classes as modules or multibindings, and HomeViewModel is never placed in Hilt's view-model map. The modules should use the proper Dagger/Hilt annotations so the home screen's view model can be injected again.

HomeViewModelModule has two parts. HomeStringModule is installed into ActivityRetainedComponent and provides a key string from StringDecoder.decode into the HiltViewModelMap.KeySet. The other nested module binds HomeViewModel under the StringKey "com.prisavia.redeem.module.home.HomeViewModel" into the HiltViewModelMap. Both use annotations imported from app.annotation, app.annotations, binding, install and components. Hilt's processors look only for the real dagger and dagger.hilt types. So the @Tracked that sits where the set contribution belongs has to become @IntoSet, and @MethodMarker becomes @IntoMap. @OuterClass becomes @OriginatingElement. Module, Binds, Provides, StringKey, InstallIn and the component classes all need their dagger or dagger.hilt.android.components counterparts.

I only rewrite the imports and annotations, and I keep the method names, keys and bodies unchanged. Adding real types behind the odd packages would just copy Dagger badly. The key module stays in ActivityRetainedComponent and the bind module stays in the ViewModelComponent it already imports. The same fix is needed in the FreeCoin, Main, Mine, LotteryRecords and ItemDetail modules. Some of those also need their component names mapped, such as App3 to ActivityRetainedComponent and Checks to ViewModelComponent. Other modules probably need the same check. A test should confirm that the Hilt graph compiles and that injecting HomeViewModel through the Hilt view-model factory returns an instance.